In the message processing class, the raw incoming text is passed around under the generic parameter name `str`. This shows up in `processCommonMessage`, `notifyConnectionState` and `notifyEventMessage`. The name says nothing about what the value is. That makes the dispatch code harder to read, especially where the raw string and the parsed JSON object are both in use. It also matches a wider cleanup where vague `str` parameters elsewhere are getting meaningful names. Please give these parameters a descriptive name with no change in behaviour. Logged text, listener notifications and dispatch order must stay exactly the same.

`processCommonMessage` takes the raw text as `str`. It first hands that text to `notifyOriginMessage` along with `from` and `key`, then parses it into a `JSONObject` called `result`. After that it branches on `action`, `server`, `eventType` and `msgCategory`. Several branches forward the raw text again rather than the parsed object: the ring, abnormalLogin and iot cases through `notifyEventMessage`, and the camera-category case through `new XmppMessageTask(from, str)`. `notifyConnectionState` and `notifyEventMessage` also take a `str` and both log it and pass it to `CLMessageManager.notifyCameraMessage`. Right next to `result`, the name `str` makes it unclear which form of the message each branch forwards.

I'm renaming the parameter to `message` in all three methods. It is the text payload the methods log and forward, and it sits naturally beside `from` and `key`. The other option the code hints at is `json`, but the doc comment says the text reaches origin listeners even when it isn't valid JSON, so that name would be wrong. The same kind of rename is happening elsewhere too, for example `clearHoleSession(key)` and `preSetupP2PChannel(reqId)`, so this fits a consistent pass.

This is purely local. Java parameter names are not part of the call signature, so callers of the public `processCommonMessage` and `notifyConnectionState` need no edits. I do have to update every use inside each body, including the `String.format` log calls, so nothing still points at the old name. Since `str` would no longer be declared, any missed use would fail to compile rather than quietly read the wrong variable. I'll also check that no local variable or field called `message` exists that the new parameter would shadow, especially in the long branch chain of `processCommonMessage`.

There is no behaviour to test anew. The existing checks still apply: origin listeners get the unparsed text for invalid JSON, the ring, abnormalLogin and iot branches pass the original string through unchanged, and the connection-state callback receives the same text it logs. A build plus those tests confirms nothing moved.